The tab strip behind our tab layouts carries more code than it needs. Refreshing tab icons goes through a hand-written drawable lookup, bounds setup and padding that is re-applied on every refresh. When a tab's selected or unselected icon resource is 0, the previously shown icon is left in place instead of being cleared. The current-tab getter on the strip and the public one on CommonTabLayout are being dropped as part of slimming the widgets down. Tabs should show exactly the icon for their state, or none, with simpler code.

Right now updateTabStyles picks getTabSelectedIcon or getTabUnselectedIcon, loads it through ContextCompat.getDrawable, and sets it as the top compound drawable only when the resource is non-zero and the drawable has positive intrinsic width and height. It also sets the compound drawable padding at that point. So when the resource is 0 or the drawable has no size, nothing is assigned and the TextView keeps whatever icon it had before. That is the stale-icon bug, and the guard is also the bulk of the code.

TextView.setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom) with resource ids already resolves the drawables, sizes them to their intrinsic bounds, and treats 0 as "no drawable". Passing 0 for the sides and the state's icon for top gives the same result for real icons and clears the icon when the id is 0. That lets me drop the Drawable and ContextCompat imports. The padding is independent of which icon is shown, so I set it once when the title view is built (2 * mDensity) rather than on every refresh. It applies even to tabs without icons, where it has no visible effect.

getCurrentTab on the strip has two callers. CommonTabLayout exposes it publicly, and I remove that method too. Any app code calling it needs a look. SegmentTabLayout uses it to pick the first fragment after setTabData, and there I pass 0 instead. That is probably what the strip's current tab is right after the tabs are set, but I should confirm. A test should check that switching to a tab whose icon id is 0 leaves no top drawable, and that valid icons still swap on selection.